The finished MP4 that CreateVideoService writes is registered in the media store as an audio entry. Its MIME type is video/mp4, but gallery and video apps look up video entries, so they won't list it. The output should be registered as a video.

Right now the service fills its ContentValues with MediaStore.Audio.AudioColumns keys and inserts them at MediaStore.Audio.Media.getContentUriForPath(outputPath). The MIME type is "video/mp4", so the mismatch is in the table, not in the data. The test has the same mistake: it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by DATA, so it currently confirms the wrong behaviour. I'll insert at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and switch the SIZE, ARTIST and DURATION keys to MediaStore.Video.VideoColumns. Duration stays seconds times 1000, and the comment gets updated to match. I'm not using a path-based content URI helper for video. The test queries the external video URI, so inserting at that same constant keeps the insert and the query aligned.

In the test, I'll point the query at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and keep the existing assertions. The row found by DATA equal to the output path must exist, and its MIME_TYPE must read "video/mp4". That pins the entry to the video table. The insert still sits inside a catch that swallows every exception. If the insert fails, nothing is logged and the only sign is the test's moveToFirst assertion failing.